The message rendering code in the chat UI is being reorganized, and it needs to keep a stable, predictable JVM surface. The compiled facade class for this file and the JVM name of the metadata renderer must not change as a result, so that Java callers, reflection and existing stack-trace or profiling tooling keep working. The video card and text layout helpers have been renamed elsewhere, and this file has to follow.

This file, in package app.chat.ui, holds top-level composables such as renderMessage, renderAnnotatedText, renderServiceMessage and renderMetadata. Its helpers are being moved and renamed in other files: the video card composable is now VideoCard rather than renderVideo, and the text-plus-metadata measure policy is now TwoChildMeasurePolicy rather than TextWithMetaMeasurePolicy. So the call in renderMessage and the remember block in renderAnnotatedText have to use the new names, with arguments unchanged. Everything else, including the remember(layoutRef) keying, stays the same.

Because the file is being restructured and may be renamed, I pin its facade class with @file:JvmName("MessageViewKt"). That way outside JVM references don't depend on the file name. I also pin renderMetadata with @JvmName("renderMetadata"). Without it, a later rename could change the symbol JVM code sees, and the Kotlin compiler already mangles the name because contentColor is a Color value class, so today that symbol is not plain renderMetadata. I should check that JVM callers of this file really expect MessageViewKt, and that nothing still uses the old helper names. A test should load MessageViewKt by reflection and find renderMetadata on it. Rendering should be checked to stay the same for video and annotated-text messages.